The grab-bargain screen no longer builds. The view models and the fee-change listener it depends on now use new method names, and this activity still calls and overrides the old ones. Bring the screen in line with those APIs so the module compiles. Loading, bargaining and fee editing should behave exactly as before.

GrabBargainActivity uses three names that no longer exist. When no fee changed, it shows a toast; otherwise it calls viewModel.bargain with the original bean's id and the edited copy's feeDto. When an EXTRA_BID_ID other than -1 is passed, it fetches the bean with viewModel.loadRequire. It also overrides onFeeChanged(FeeBean, double) to recompute the derived 401 fee. The view model and the listener it implements have been renamed, and sibling screens are being updated the same way. So the calls become submitBargain and loadRequireBean, and the override becomes onChanged2. The purpose of onChanged2 is unclear from its name, but the override has to match the interface or @Override fails.

I am not adding adapter methods or keeping the old names alive. The rest of the module follows the new names directly, and duplicates would only spread confusion. The arguments and the 401 derivation logic stay the same, including which bean supplies the id and which supplies the fees. I still need to check that the signatures really match: long plus the fee type for submitBargain, and long for loadRequireBean. A compile of the module is the main test. A quick manual check that a bargain submission still sends the original id would also be worthwhile.